This class calls a few helpers whose names say nothing, such as f7.e_2.p, q7.b_2.a and z7.m_2.n. Readers have to look each one up to learn what the progress level, the completed-option count or the daily-solve counter actually do. I want these calls to read as the familiar standard-library operations they perform, with no change in behaviour, matching the same cleanup in the other files.

In the branch where no option is picked, the code sets the progress level from f7.e_2.p(product.getOptions()), which I take to be the last option. The count of leading completed options walks an iterator from q7.b_2.a over the options array. recordResult bumps the daily solve total when m_2.n(key, "daily_", false, 2, null) holds. The trailing 2 and null look like a default-argument mask, so it is probably a case-sensitive prefix check. None of these names tells a reader that. The other files in this sweep already map other helpers from f7.e_2 and z7.m_2 to Kotlin stdlib calls, so I use ArraysKt.last, ArrayIteratorKt.iterator and StringsKt.startsWith with ignoreCase false. Plain Java equivalents like key.startsWith or options[length - 1] would also work. Staying with the stdlib keeps the mapping the same everywhere and is least likely to shift behaviour.

The z7.m_2 import goes away and the Kotlin imports come in. q7.n_2 and q7.x_2 stay as they are. One edge case is worth checking: last() throws on an empty options array, so I need to confirm the old helper did the same. Tests should pin that "daily_" keys bump the counter while "Daily_" and other keys do not. They should also cover that the fallback level equals the last option's amount, and that the leading-completed count stops at the first incomplete option.